The paged-list loader and its related pieces (the page-loader interface, the paged view, the error observer, and the hosts such as the point mall presenter, the topic list loader and the point record list) each refer to a response type called ApiResponse, but from different packages. They disagree, so the pieces do not fit together cleanly. All of them should agree on one shared HTTP response base type, with no change to how paging or refresh behaves.

Right now BasePageLoader imports ApiResponse from cn.telvobex.base.mvp. ErrorObserver bounds its T by a different ApiResponse from cn.telvobex.core.base. The hosts pull it from common.base, common.model or base.http. BasePageLoader.refresh and loadPage subscribe an ErrorObserver<ApiResponse> to observables of "? extends ApiResponse" and hand the result to view.onDataLoaded or onRequestFailed. That only holds together if all these names are the same type, and they are not. So the generics and the overrides of createPageRequest, createRefreshRequest and parseList cannot all agree. I don't want to pick one of the existing ApiResponse classes and chase the others. Moving every signature to the single cn.telvobex.support.http.base.Response type in the support HTTP layer seems cleaner, because ApiHttpClient already lives there.

The change has to be applied everywhere at once. That means the PageLoader and PagedView contracts, ErrorObserver's bound, BasePageLoader's request methods and observers, and every subclass override, including PointMallPresenter's zip BiFunction. A subclass left on an old type would simply no longer override. I still need to check that the beans the hosts cast to, HomePageBean and PointRecordListBean, and the return types of the ApiHttpClient service methods, are subtypes of Response. I also need to check the further implementers of PagedView. Behaviour itself should stay as it is. createRefreshRequest still returns null by default. loadPage still reads page and then advances it, so loadPage(true) reports page 1 and leaves page at 2. A test should pin that down, along with refresh delivering its success response to the view just as before. Beyond that, the main check is that the whole set compiles.